Across the fragments, the code fetches views with findViewById and casts the result explicitly, for example to EditText, RecyclerView or TextView. Those casts are redundant and clutter the code. Lint also flags them. Remove the redundant casts everywhere for cleaner, warning-free code, with behaviour unchanged.

In Fragment_tab39's menu setup, the inner text field of the SearchView is fetched with searchView.findViewById(androidx.appcompat.R.id.search_src_text) and cast to EditText. findViewById is generic on its return type, probably since SDK 26 and AppCompat. The assignment target alone therefore fixes the type, and the cast adds nothing. The result is still assigned to an EditText, so a wrong view type would fail the same way as before. The text and hint colour calls stay exactly as they are.

I keep the cast on getActionView(), because that returns a plain View and does not infer. The same tidy-up belongs in the other fragments (tab3, tab4, tab5, tab6, tab12, tab17, tab30 and others), which use the same search pattern or the same rootView lookups. This is purely syntactic, so no behavioural test is needed. A clean build and a lint pass with the redundant-cast warnings gone is enough.